The click handler for the share and logout dialogs builds its option list and its dialog context through unclear helper calls, `h8.i_2.d` and `mineFragment.X()`. Nobody can tell what they return or whether they are right. They should be replaced with the standard, recognizable calls that do the same job, so the code is readable and maintainable.

In `GenericClickListener`, the share case for `FightingActivity` passes the result of `h8.i_2.d(new String[]{"取消", "确定"})` as the options argument to `DialogUtil.showOptionDialog`. From how it is used, this probably turns the array into a list. The logout case for `MineFragment` gets its context for `DialogUtil.showConfirmDialog` from `mineFragment.X()`. Both names are opaque, and a reader has to chase them to learn what the dialog receives. The same kind of cleanup is happening in sibling classes: `imageAdapter.f()` becomes `notifyDataSetChanged()`, and a bundle helper becomes `BundleKt.bundleOf`.

I'll use Kotlin's `CollectionsKt.listOf` on the same array, which needs a `kotlin.collections.CollectionsKt` import. For the context I'll use `requireContext()`. It throws if the fragment is detached, which is probably fine inside a click handler on a visible fragment, but I still need to confirm that `X()` had the same behaviour. A test should check that the share dialog shows "取消" and "确定" in that order, and that the logout dialog opens with the fragment's context.